The API request builders in the user client (user listing, fetching a single user, saving profile photos, role and sub-role lookups, the mobile and ID-card check, the password change) all end by storing the new ApiAccessInfo in a local variable named info and returning it on the next line. The same two-line ending appears in the file uploader, the static web helper and a presenter. It is noise of the kind that static analysis inspections flag. I want each builder to return its result directly, so the code reads cleaner, with no change to what gets sent to the server.

Every builder method in ApiUserImpl fills a LinkedHashMap of parameters and then ends the same way. It constructs an ApiAccessInfo from SERVER_MODULE and params, assigns it to a local called info, and returns info. The local is never read or changed in between, so it has no purpose. It is the pattern that "immediately returned local variable" inspections complain about. Nothing is wrong with how it behaves. This is purely a readability cleanup.

The obvious approach is to return the constructor call directly. I considered pulling a shared helper out of the repeated "new ApiAccessInfo(SERVER_MODULE, params)", since the code suggests it with so many copies. That would add a new method for one constructor call and blur how closely each builder matches its server endpoint, so I am keeping the inline return. The constructor arguments stay exactly as they are, including the inconsistent spacing after the comma in some methods. Normalising that spacing is a separate change.

Behaviour must not move. The parameter maps are filled the same way before each return. A null searchKey is still put into the map as a null value. targetAgencyId is still added only when it is greater than zero in the conditional method, and always in the other. delIds is still the fixed "DEL_ALL". The order of insertion into the LinkedHashMap, which probably matters for signing or query-string building, does not change, because only the final statements are touched.

The same pattern appears outside this class, so I am applying it there as well. That covers FileServer's builder for "file/", StaticWebHelper's "servlet/" builder, and ListNoticePresenter's "dictionary/" builder. GetUserPresenter.doTask also stores the result of callApi in a response variable before returning it, and it gets the same treatment. Tests only need to confirm that nothing changed. For a few representative calls, the returned ApiAccessInfo should carry the same module and the same ordered parameters, including the null searchKey entry and the targetAgencyId cases at zero and above zero.